The case list has two problems. Load-more can crash when it fires before the first list response has arrived. An ArticleDTO event with the list's article id can also refresh a stale row after the user has returned to the list, or when the detail screen was not opened from this list. Updates should reach only the row that was actually opened, and paging should be safe before any data loads.

Right now the load-more listener compares currentPage with pageInfo.getPages(). pageInfo is only set by the first successful list response, so a pull-up before that response, or after it fails, dereferences null. If pageInfo is null, I'll just finish the load and return. That treats "no info yet" like "last page", which is fine because there is nothing sensible to fetch.

The caseDTO subscriber refreshes viewDelegate at clickPosition whenever the event id is R.id.article_from_list. clickPosition keeps whatever row was opened last, so a late or unrelated event hits an old row. I'll use -1 as "no row open", reset it in onResume, and require clickPosition != -1 in the handler. This relies on the detail screen posting its results before the list resumes, and the comment should say that. Where clickPosition is set on click, and its starting value, still need a look. It should probably start at -1. Tests should cover load-more with a null pageInfo, an event after resume that changes nothing, and an event while the detail screen is open that refreshes the clicked row.